The safe-browsing report code is hard to follow because the helpers it calls have names that say nothing about what they do. A single overloaded name covers transforming a future, adding a timeout, attaching a listener and returning a ready or failed result. The future type, the flag lookup, the logger and the screenshot helper are just as opaque. I want these call sites to read plainly, matching the names already used for the same helpers elsewhere in the ads code. Reviewers should be able to tell what reporting does, and behaviour must stay exactly as it is.

Today the reporter draws the webview into a bitmap. If it cannot, it logs "Failed to capture the webview bitmap." and returns before marking a screenshot as taken. Otherwise it hands the bitmap to a background task. For metadata it fetches data for every recorded URL, chains processMetadata onto that fetch and bounds the chain to 10 seconds on the shared scheduler. It then attaches a listener and keeps the timed future in pendingReports. sendReport returns a completed null future when no reporting condition holds. Otherwise it serialises the report, sends it, adds a logging listener when SafeBrowsingLog allows it and maps the response to null. processMetadata catches JSONException, logs only under the safe-browsing logging flag, and returns a failed future.

The trouble is purely readability. da.O000000o is used for six different operations, told apart only by argument types, so a reader cannot see at a glance which call chains asynchronously and which maps synchronously. Likewise dl, agr/ajx, k, u and s hide a future type, a flag store, a logger, a bitmap helper and an executor. Other files in the module are moving to AdsFlagStore, AdsFlags, AdLog and similar readable names. This class should follow so the same concept is not spelled two ways.

I'll rename the call sites to ListenableFuture, Futures.transformAsync, withTimeout, addListener, immediateFuture, immediateFailedFuture and transform. The same goes for AdUtils.drawToBitmap and runInBackground, AdWorkers.POOL, AdsFlagStore.getInstance().get(AdsFlags.SAFE_BROWSING_LOGGING) and AdLog.debug. I could add comments beside the cryptic calls instead, but comments drift, and the flag store and logger already have readable names in other files. I'm leaving dr.O00000Oo, cv, cw, be, wx and the oOo… runnables alone for now. Their meaning is less settled, and widening the scope makes the rename harder to verify.

The main risk is picking the wrong target for an overload. The metadata lambda returns a future from processMetadata, so it must be transformAsync. The response mapper returns null, so it must be transform. The timeout call must keep 10 seconds and the same scheduler, and the listener must stay on the metadata task rather than the timed future, as it is now. The send listener's executor must be the same pool that s.O000000o referred to. The flag must be the same one SafeBrowsingLog reads. I also need to confirm that the logger method I pick keeps the existing level for k.O000000o. The immediateFuture((Object) null) cast should stay so overload resolution does not change.

Other code has to agree. The send method on be probably needs its declared return type to read as ListenableFuture so that the local variable and addListener still compile. That still needs a look. SafeBrowsingLog and the other files using the flag store and logger move in step. The unused AdServices.getAdUtils() call stays where it is, since removing it is a separate decision.

Tests should show that nothing changed. When no reporting condition holds, sendReport's future should complete with null. A JSONException in processMetadata should give a failed future carrying "Safebrowsing report transmission failed." and should log only while the flag is on. The combined metadata task should time out after 10 seconds and stay in pendingReports until it finishes. A null bitmap should log the capture message and leave the screenshot flag unset.